The login test suite covers password login, image code, forgot password and store choice, but not the SMS code login behind the slider captcha. Nothing checks that a manager can type their phone, ask for a code, solve the slider, enter the texted code and reach the home screen after picking a store. Nothing checks that a misplaced slider gets a fresh puzzle and sends no SMS, or that a wrong code is refused without logging in. This is the main login path for many users, so these three outcomes need coverage against the test gateway.

Today the tests drive the login screens against a local GatewayServer. They already use helpers such as type, click, nextActivity, waitUntil and the store picker. The SMS code screen, LoginCodeActivity, is never opened. Its "get code" button pops up a slider captcha. The code is only sent once the piece is dropped in the right place, and then the button turns into a countdown. To test this I need to solve the slider the way a finger would, using the answer the gateway exposes through captchaX for the last captcha id.

The slider needs care. The popup loads its puzzle asynchronously, so I wait until the slideview exists and its SlideImageView has a backgroundBitmap. The piece moves in proportion to the width it was drawn at, and Robolectric does not draw views by itself, so I draw the image once onto a throwaway bitmap canvas. I walk up the parents from the image to reach the CaptchaDialogFragment and use its seekBar. Holding on to a reference from when the dialog opened is the other option, but the activity does not seem to expose one.

To drag, I send down, move and up touch events straight to the SeekBar. The target is the bar width scaled by x over the 300-pixel picture, plus a 0.09 offset. That offset probably makes up for where the bar's travel begins compared with the piece's. Calling setProgress directly would be simpler, but it would skip the touch-release handling that checks the answer. The answer check is what I want to test.

The SMS flow probably shows the loading dialog from a background thread, for example from a network callback. I expect that call to fail or go wrong under the test runner. So LoadingDialogUtils.showLoadingDialog also has to change: when it is called off the main looper, it posts itself to the main looper and returns. The class comment should mention this. The test code only drives the UI, so this fix is what keeps the flow from breaking partway.

I want one shared step that types the phone as PHONE@BRAND_SID, asks for a code and solves the slider. It then waits for the button text to end with "秒后重新发送" and for the button to be disabled, checks the "验证码发送成功" toast, and ticks the agreement checkbox. Two of the three tests build on it. The happy path starts from LoginActivity through tv_login_code and enters gateway.lastSmsCode(PHONE). It picks the store in the picker and then waits for the sid to become "100000010001". After that it expects MainActivity to open and both login screens to be finishing. The wrong-position test drops the piece 40 pixels off. It then waits for the gateway to issue a new captcha id, and asserts that no SMS code went out and that the button is still enabled.

The wrong-code test enters a six-digit code that is not the real one. It uses "000000" unless that happens to be the sent code, in which case it uses "000001". It expects the "短信验证码错误" toast and no stored OAuth token. Together these pin down the slider rules, the countdown state and the fact that a token is only stored after real success.